Several media test classes each carry their own copy of the two-photo setup and of the lookup of localized message text. The copies drift apart, and they read the resource text in different ways. The tests should share one fixture and one way of reading the bundle's text, so that they agree with what users actually see.

NetworkAccessTest keeps its own private twoPhotos, which sets the media dataset "Media" and captures photos at (116.4, 39.9) time 1000 and (10, 20) time 2000. It also keeps a private static text that calls MessageResources.getMessage and strips two leading characters with substring(2). That prefix stripping is a fragile guess about the message format. MDataCollectorTest inlines the same photo sequence and reads messages its own way. The shared base class MediaTestSupport is the natural home for both helpers: twoPhotos, and a text that reads the bundle directly through ResourceBundle. With that in place, the private copies here go away, along with the Activity import that only twoPhotos used.

The calls that remain in this class now resolve to the inherited helpers. Since the base text no longer strips two characters, I still need to check that each assertion using text compares against the right substring. The photo names stay "first photo" and "second photo", so any assertions on file names or contents should still hold. The tests should pin the two records and their files at those coordinates and times.